Permission levels (0, 5, 10, 20) are hard-coded as bare integers in the JdoOpravneni label switch and in DAO and service calls elsewhere. Readers cannot tell what each number means, and nothing keeps the places in step. The levels should be referred to by meaningful shared names.

Right now the switch on `this.pravo` in JdoOpravneni maps literal values to localized labels: 0 gives "rights.negativ", 5 gives "rights.readFixni", 10 gives "rights.read" and 20 gives "rights.write". The same numbers are passed around elsewhere, for example as the required level in login lookups and in the admin read/write page queries. That spreads undocumented meaning through the codebase, so a typo or a future renumbering could silently drift apart.

I will replace the case labels with named constants in ClientConstants: OPRAVNENI_NEGATIVE, OPRAVNENI_READ_FIXNI, OPRAVNENI_READ and OPRAVNENI_WRITE. They have to be compile-time constants of a type that works as switch labels on `pravo`, so I will check that their type matches the field. I considered an enum, but the values are stored as numbers and compared in Hibernate restrictions, so named constants change nothing at runtime. The callers in login, SA service and the DAO switch over together. A test should confirm that each level still returns the same label key and that unknown values still fall through to the existing default.